The view-model and controller factories in the speed test app are typed against two opaque interfaces, `b_2` and `a_2`, from packages `d6` and `e6`. Nobody can tell from those names what the contracts are. TermsAndConditionsViewModel_Factory is one of them. These factories should be expressed in terms of the standard dependency-injection factory and provider types, so the code reads clearly and fits the rest of the injection setup. Behaviour should stay the same: each call to get() still builds a fresh view model from the held sources.

Right now TermsAndConditionsViewModel_Factory implements `b_2<TermsAndConditionsViewModel>` and holds two `a_2` fields, one for PreferencesRepository and one for FirebaseAnalyticsRepository. The constructor and the static `create` method take the same `a_2` parameters. Going by how they are used, `b_2` is acting as a Dagger-style factory and `a_2` as a provider with `get()`. The names don't say that, so anyone reading or wiring these classes has to guess the contract.

I'll switch the implemented interface to `dagger.internal.Factory` and every field and parameter type to `javax.inject.Provider`. I'll change only the imports and the type names. Field names, the constructor body and `create`'s body, which still returns a new factory, stay as they are. I could add adapters between the two type families instead, but that keeps the unclear names in circulation. A straight substitution is simpler and keeps get() resolving both providers lazily, only when it is called.

The same mechanical swap has to happen in the sibling factories: TestController_Factory, SchedulerViewModel_Factory, TestViewModel_Factory and probably others. Otherwise callers that pass providers from one world into another won't compile. Whatever builds these factories probably also needs a look, to confirm it hands over `Provider` instances. A test should construct the factory with stub providers and check two things. First, get() returns a distinct TermsAndConditionsViewModel on each call. Second, the providers are not touched until get() runs.